The settings screen has debug rows that show the app's feature switches and let testers override some of them. Today those values are scattered across several switch stores and plain app preferences, and the screen would have to reach into each one itself. Everything it needs should be readable and settable through the booking preferences interface, so the screen depends on one abstraction. The values it shows must be the ones the app actually uses, and its toggles must change the switches the app reads. That keeps debug overrides trustworthy when testing features such as web login, baggage notifications and bag receipts.

Right now `SwitchesRepositoryImpl` implements `BookingPreferences` for flags such as flight hub, login unavailability and disruption checks. It already builds an object whose `isExpanded()` reads `bookingFlagStore.isRewardFlightFinderWebLogin()` and whose `isEnabled()` reads `isStandardAviosSearchWebLogin()`. It has nothing for app rating, POU upgrades, coloured boarding passes, cash and Avios, recent searches, warning banners, exec login or the two push-notification states. It also has no setters. The settings fragment injects several stores directly, and I want its debug rows to go through the interface instead.

The backing data is spread out. Most switches live on `appSwitchesRepository`, the coloured boarding pass lives on `androidSwitchesRepository`, and a few sit on `temporarySwitchesRepository`. Those few have generic names: legal restricted routes maps to `isExpandable`, URL encryption to `isLocked`, the sale banner to `isVisible`, account deletion to `setReadOnly`, and the new BAFAD group to `setNotificationsEnabled`. Why those names were chosen is unclear. I map each one faithfully rather than renaming anything, so the debug screen reads exactly what the features read. Two switches, RTF push notifications and bag receipt, have no home in any switch store. I keep their keys as private constants here and go through `AppPreferences`, with RTF defaulting to false when the key has never been written.

I could have had the fragment keep calling the stores directly, since it already injects `temporarySwitchesRepository`. That would spread knowledge of which store holds which flag into UI code and make the screen hard to fake. Putting all of it behind `BookingPreferences` keeps the mapping in one class. For the web login pair, I expose a small nested `WebLoginSwitches` interface and return an object that delegates to the existing `featureFlags` object's `isExpanded()`/`isEnabled()`. That probably reuses the existing flag definition instead of reading the booking flag store a second time.

Some edge cases need care. Exec login is stored as disabled, so the getter must negate `isExecLoginDisabled`. The setters use expression bodies, so their return type is inferred. Each delegate therefore has to return Unit to match the interface, and I need to check that for every store method. The Java `FeatureFlags` class also implements `BookingPreferences` and has to forward every new method. I should confirm it covers `isRecentSearchesEnabled`, because it fails to compile otherwise. The settings view model and fragment then switch to these calls.

A test should pin down several things. Each getter must reflect its backing store, and exec login must come back inverted. The RTF flag must read false when unset. Calling the bag-receipt setter must write the bag-receipt key, each setter must reach the intended store method, and the web login switches must follow the booking flag store's two values.